Several problems on the account information screen need fixing. When the user saves from the keyboard, the stored area, city and province are sent even if the chosen country is not China, which leaves stale regional data on the profile. The hardware Enter key path checks the wrong value and can crash on a null event. If location setup fails, the loading dialog stays up with no feedback. The location client is never released. The user-permission popup is built but never appears. Saving, location and the permission prompt should all work as users expect.

The editor action listener has two branches that call `mPresenter.getData` with code 219. Both pass `area`, `city` and `province` exactly as they are held, whatever `country` is. If a user first picks a Chinese region and then switches to another country, those old regional values still go to the server. I want the regional fields sent only when `country` matches `getString(R.string.is_china_56)`, and empty strings in every other case. Both branches build the same call, so I apply the same guard in each. A shared helper would be tidier, but I am keeping this change small.

The second branch compares `actionId` with `KeyEvent.ACTION_DOWN`. That compares an IME action id with a key action constant, so it only works because the two integer values happen to match, and then it calls `event.getKeyCode()` without checking for null. A hardware or IME Enter arrives as `EditorInfo.IME_NULL` with a non-null event. The condition should therefore be `actionId == EditorInfo.IME_NULL`, a null check on `event`, and `event.getAction() == KeyEvent.ACTION_DOWN` before the key code is read. Checking ACTION_DOWN also stops the save from firing twice, once on the key press and once on the release. `EditorInfo` is probably already imported for the first branch, but I still need to check that.

In `initLocation`, the catch block is empty. If the AMap client constructor throws, for example when privacy consent was not recorded, the loading dialog shown at the start is never closed and the user gets no feedback. On failure I close `loadingDialog` if it is not null and show the existing `the_network_is_faulty_and_cannot_be_located` string. The doc comment says the exception is swallowed, so it must be updated to describe the new behaviour.

`initLocation` can run more than once, and each call builds a new `AMapLocationClient` without releasing the previous one, which leaks clients and listeners. Before creating a new client I call `onDestroy()` on any existing one. I also add an `onDestroy` override on the activity that destroys the client and sets the field to null before `super.onDestroy()`. The class already has a teardown method that unregisters `skinManager`. I will add the new override right after it and confirm that no existing `onDestroy` conflicts with it.

The permission popup method inflates `pop_user_permission` and builds a `PopupWindow`, but never calls any show method, so the prompt never appears. I show it at `Gravity.TOP` over the decor view, which needs the `Gravity` import. One edge case: calling `showAtLocation` before the window is attached raises BadTokenException, so I need to look at where this method is called from. If it runs from `onCreate`, it may need to be posted.

For tests, I want to pin down these behaviours. Saving with a non-China country sends empty area, city and province. Saving with China sends them unchanged. A null event with an unknown action id returns false and does not crash. An Enter key-up does not trigger a second save. A constructor failure in `initLocation` closes the dialog and shows the toast. Calling `initLocation` twice destroys the first client. Destroying the activity releases the client.